The static wrapper methods that build a BlendModeColorFilter, a DelegateLastClassLoader and a PriorityQueue are declared as returning nullable types, yet they always return a freshly constructed object. This forces Kotlin callers, including the tests, to add pointless `!!` assertions. The return types should tell the truth so callers can use the results directly.

Each of the three `m` overloads on the wrapper object just calls a constructor and returns the result. A Kotlin constructor call can never produce null, so declaring `BlendModeColorFilter?`, `DelegateLastClassLoader?` and `PriorityQueue<T>?` is wrong. It makes every caller unwrap the value, as WrappersTest does with `!!` in colorFilter, classLoader and priorityQueue. I'll make the return types non-null. The parameters stay nullable, because `blendMode`, `str`, `classLoader` and `comparator` may legitimately be null, and the null-comparator case still has to yield a queue that uses natural ordering. While editing, I'll drop the `java.util.Comparator` import, since the Kotlin `Comparator` alias covers it. This probably needs a quick check that the import isn't used anywhere else in the file.

For the tests, I'll just remove the `!!` operators. The existing assertions already pin down the behaviour: the filter keeps its color and mode, the loader keeps its parent and its toString includes the path, the reverse-order queue polls 3 first, and the natural-order queue polls 1 first and throws ClassCastException when given a non-comparable `Any`. Other Kotlin callers that use `!!` or `?.` on these results will still compile, though with warnings. They are probably worth cleaning up too.